On the playback-time record screen, paging through records breaks in two ways. When a later page comes back empty, the whole list disappears and the "no data" view shows. When the user returns to the screen, the page counter goes back to 1 but nothing is reloaded. The list should keep the rows already loaded when a later page is empty, and it should refresh page 1 on return so it stays consistent. Also, a load failure that arrives after the view is gone should not crash.

Right now `onResume` sets `page = 1` but never fetches, and its own comment says so. The rows on screen therefore belong to whatever pages were loaded before, while the counter claims page 1. The next load-more asks for page 2 against a list that may be stale or out of sync. I'll make `onResume` call `getData()` so page 1 is refetched. I'll also clear the no-more-data state on `courseRecordRefreshLayout`, null-guarded, because a previous pass may have reached the end and would otherwise block paging. In the response handler, an empty list currently falls through to `noData()` no matter which page it is, which hides the list. I'll narrow that branch to `page == 1` so an empty later page leaves the collected rows alone. The `noData()` doc comment needs updating to match.

`loadFail()` touches `imgNet`, `textOne` and `textTwo`. A failure callback can probably arrive after the views are torn down, so I'll return early when `textOne` is null, after `dismissLoading()`.

Tests should pin down three things: an empty page 2 keeps the existing rows visible, resuming triggers a page-1 fetch and re-enables load-more, and a failure after the view is destroyed does not throw.